In RefillEngine, a couple of spots store a value in a one-off local variable that is read exactly once, right on the next line. This adds noise when reading the refill logic. Tidy these spots so the code reads more directly, with no change in behavior.

The refill routine has two single-use locals. One is emptySlots, which holds the result of countEmptySlots(inventory) and is then compared with zero to return false early. The other is newTotal, which holds currentAmount + stack.getAmount() and is then put into itemTotals under itemKey. Neither is used again, and neither name tells the reader more than the expression it holds. I'll inline both: the zero check calls countEmptySlots directly, and the map put takes the sum directly.

Order of evaluation stays the same. countEmptySlots is still called once, after collectExistingItems. The sum is still computed after inventory.setItem, and setItem does not change currentAmount. The stack's amount is probably not changed by setItem either, but I should confirm that. Nothing else needs to change. Existing tests for refill caps and the full-inventory early return should pass unchanged, and a test pinning those totals would confirm the behavior holds.